Some Java collaborators need to read and write state on `TaskOverviewFragment` directly, as plain fields, but they cannot. `overview` is private, and `filterState` is only reachable through generated accessors. Both should be usable from Java as ordinary public fields, like similar state elsewhere in the app.

Right now `overview` is a private nullable `StaffTaskOverviewResponseDto`, so nothing outside the fragment can reach it. `filterState` is a public Kotlin `var`, which Java only sees through a getter and setter. The helpers that work with this fragment probably expect plain field access. Other classes already follow that pattern with `@JvmField`, for example `AddPersonalInfoFragment`'s `callback` and `DateRangeDialogFragment`'s `maxDays`. I'm applying the same treatment across several fragments and sheets so Java code can read and assign state directly. I prefer that to making `overview` public and having Java call accessors, because it keeps one access style across the codebase.

`@JvmField` only works on a non-private, non-open property with no custom accessors. Both of these qualify once `overview` drops `private`, which also widens its visibility. Kotlin callers are unaffected. Any Java code that now calls `getFilterState()`/`setFilterState()` will stop compiling and needs to switch to field access, so I still need to check for that. A test should pin down that assigning `filterState` or `overview` from Java is seen by the fragment's own logic.